In StoreButtonFragment_, the fragment builder writes its arguments under named key constants, but injectFragmentArguments_ reads them back using separate hard-coded string literals. This leaves two sources of truth for the same keys. If a constant changes or gets mistyped, the fragment quietly gets no value. Reading and writing should always agree on each key.

Today the FragmentBuilder_ puts storePackageVO into the Bundle under STORE_PACKAGE_VO_ARG, and it probably stores the other two arguments under their own constants too. On the other side, injectFragmentArguments_ checks containsKey and then reads with the literals "storePackageVO", "videoURL" and "placeholderImg". A comment in the builder says the keys must match those literals. So the two sides stay correct only by convention. If anyone edits one side, the containsKey check fails and the field keeps its default, with no error raised. The fix is to read each argument through the same constant the builder writes with, STORE_PACKAGE_VO_ARG, VIDEO_URL_ARG and PLACEHOLDER_IMG_ARG, and to reword the builder comment so it no longer talks about literals.

I am keeping the types exactly as they are. videoURL is read with getInt, and the existing comment says the builder writes it with putInt. The other option would be to change the constants to equal whatever the literals are, but that would keep the duplication in place. Before relying on this, I still need to confirm that the three constants are declared and hold the intended values. A test should build the fragment through the builder with all three arguments and check that each field gets populated.